The health and driving certificate screen no longer builds against the current permission code. It still uses an old rationale callback type, old dialog-helper method names, an old way of showing the picker, and an old camera-helper entry point. The camera helper also calls a "refused" handler that the activity does not define. I want the screen to compile again and to keep its camera permission flow working. That means the rationale, denied and never-ask-again dialogs still appear, and the camera opens once access is granted, so users can photograph their certificates.

Right now the activity imports PermissionCallback from a bare permissions package. The rest of its annotations come from permissions.dispatcher, and the rationale handler takes that stale type. The three handlers call PermissionDialogs.onNeverAskAgain, onPermissionDenied and showRationale. The picker builder ends in .show(this), and startCameraForResult calls CameraPermissionHelper2.startCameraWithPermissionCheck. The cause is probably that these collaborators were renamed or reshaped while this screen was not updated. The fix is to align every call with the names the project now exposes: PermissionRequest from permissions.dispatcher for the rationale argument, createNeverAskDialogDefault, createDeniedDialogDefault and createCameraRationaleDialog on PermissionDialogs, showIn on the picker, and startCameraWithPermission on the helper.

The helper's result handling needs the matching fix. When rationale should not be shown, it currently calls onCameraPermissionRefused on the activity. The activity has no method by that name. What it does have is requestCameraPermission, annotated with @OnNeverAskAgain(CAMERA), so the helper should call that. The denied and grant branches stay as they are. I could add a refused method to the activity instead, but that would duplicate the never-ask-again handler under a second name and leave two paths to maintain. I keep the activity's handler names as they are, changing only the rationale handler's argument type, and move the callers to them. I also bring in CertificateOverActivity, which the screen needs to reference. The comment in startCameraForResult names onCameraNeverAskAgain as the place the camera opens. That does not match any handler name here, so it still needs a look.

For testing, the three helper branches are the things to pin down. A grant should open the camera with the requested code. A denial where rationale can still be shown should show the denied dialog. A denial where it cannot should show the never-ask-again dialog. The rationale dialog should proceed or cancel through the PermissionRequest it receives, and the picker should display attached to this activity.